Gift messages lose data when passed through a Parcel: only the sender name survives, so the animation, gift id, icon, ask flag, price and receiver name come back empty. The same loss hits poke and none-flag messages. Every field should survive a parcel round trip, because these messages cross process boundaries and must arrive intact.

Today the GiftCustomMessaege Parcel constructor reads a single value into sendName, and writeToParcel writes only sendName. Its doc comment says the two sides mirror each other, which is true but incomplete. Anything that goes through a Parcel keeps only the sender's name. PokeMessage and NoneFlagMessage have the same flaw: each writes and reads only content, so user, contentType and extra are dropped. The fix is to write and read every field, in the same order on both sides. I'll keep sendName last so the order stays easy to read against the field list. ParcelUtils has no tags; it depends purely on position, so one misaligned read corrupts every field after it. The comments then need to describe the full read order.

The existing test only puts "hello" through the parcel and checks content, so it can never see dropped fields. I'll change it to decode a JSON object holding every field of each type, run that message through writeToParcel and CREATOR, and require the copy to encode back to the same JSON. Building that JSON in a shared helper lets both tests use the same input. That test pins down field count and order for every registered type.